The generated data-binding classes, including the select-province item binding, call their base class through one-letter names such as a(...), b() and c(). Their comments also refer to "b()". This makes the binding code hard to read and hard to check against the data-binding runtime. We want every call site, override and comment to use the real ViewDataBinding member names, so readers can see at once what each step does: map the bindings, set the root tag, request a rebind, handle field changes and execute the bindings.

Today the constructor gets its views from a static ViewDataBinding.a(...) with a slot count of 1. It casts slot 0 to the CheckedTextView tvContent and then calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x4 and calls c(), and both setters OR in their bit and call super.c(). The class overrides a(int, Object, int), which returns false because the layout has no observable fields, and b(), which snapshots the flags under the lock and binds. These single letters hide whether a given a is the static mapper, the root-tag setter or the field-change hook.

I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides must match the base class's signatures exactly, so I need to confirm that ViewDataBinding declares these members with the same parameters and protected visibility. Otherwise the @Override annotations fail to compile. The trading hall, select special, mineral certificate and shop bindings make the same calls, so they all move together. Any binding I miss breaks once the base class uses the real names. The other generated binding classes still need a look.

Behaviour must not change. The flag values stay the same, and 0x4 still falls inside both 0x5 and 0x6, so the comment only needs "b()" updated to executeBindings(). The notifyPropertyChanged ids are left alone. A test should inflate the layout, set the item and the click listener, and check that tvContent's text, checked state and listener are rebound after executePendingBindings, and again after invalidateAll.